The entity renderers, including the Lushybara one, call and override methods through opaque names like m_174023_ and m_5478_. This makes texture selection and model setup hard to read and review. The same calls should use readable names, with rendering behaviour unchanged.

LushybaraRenderer builds its model by passing LushybaraModel.LAYER_LOCATION to context.m_174023_. It overrides m_5478_ to pick a texture, and a shorn entity gets shornTexture before any variant is considered. The names say nothing about their role, so a reader has to guess that one bakes a model layer and the other returns the texture location. The same pattern recurs in the Plantera, Hapharadillo, RadiantBrute, SpiritOfHumbledless, WanderingPortal and CoraloomSerpent renderers, so I am renaming them all together rather than adding comments beside the unclear names.

The renderer should use bakeLayer and getTextureLocation and keep @Override. That way, if getTextureLocation does not match a superclass method, the compiler reports it instead of a silently dead method leaving the default texture in place. The shorn-first branch and the 0.5f shadow argument stay exactly as they are. A test should check that a shorn Lushybara resolves to lushybara_shearsed.png whatever its variant, and that an unshorn one still gets its variant texture.